The fee edit screen and the nearby map helpers refer to domain types only by short, opaque names such as qb.h_2, qb.f_2, Z8.l_2 and Y8.k. The fields are named just as opaquely, as basicData.a and point.a. The doc comments repeat those names, so it is hard to tell which pricing state shows the reload view or the spinner, or what a point's two fields hold. I want this code to use the real domain names for the pricing states, lending type, pricing tab data and lat/lng models. The screen must behave exactly as it does now.

Today `j` chooses its layout by checking `uiState` against four types. An `instanceof qb.d_2` check shows the reload view. Equality with `qb.e_2.a` marks the initial loading column. Equality with `qb.f_2.a`, or `instanceof qb.g_2`, shows the editor, and any other state throws. The Javadoc names the states by these same letters, which tells a reader nothing. `k` passes `basicData.a` to the specific-date panel. `k0`, `l0` and `m0` convert between `LatLng` and a `Y8.k` point whose fields are just `a` and `b`. The fee screen entry `l` casts state values to `qb.*` types before calling `j`.

The cause is that these references do not match the named domain types. The other files in the same effort already move to names such as the owner lending type, the calendar date types and the map point model. This file should follow them, so that a condition like "equals the saving singleton" says what it means. I will refer to the pricing state as a result with Loading, Saving, Ready and PricingFailure cases. The lending type and the three pricing tab data classes get their domain names, and the map models become MyLatLng and MyLatLngBounds. The status chip parameter in `o` becomes the owner parking status type.

In this Java file I will write the types fully qualified instead of adding imports. The class already uses many short names like `c_2`, `o_2` and `p_2`, and a new simple-name import could shadow one of them. Qualified names also leave the import block alone. The Kotlin helper file can use import aliases, because that keeps its existing short local names such as `g0_2` and `q_2` working.

The equality checks need care. Loading and Saving are singletons, so I compare against their `INSTANCE` with `equals`, just as the code compares against `qb.e_2.a` and `qb.f_2.a` now. Ready stays an `instanceof` check. The overlay check changes from `instanceof qb.f_2` to `instanceof Saving`, which should still match only the saving state. Field names change too: `basicData.a` becomes `basicFees`, and a point's `a` and `b` become `latitude` and `longitude`. The order must stay the same. `k0` builds from `latLng.a, latLng.b`, and `m0` must read latitude first so the two stay inverses. `l0` must still pass northeast before southwest. The registration signatures passed to `ob.s_2` are strings, and I will not touch them.

Other code has to agree with these signatures. The view model's state flows feed the casts in `l`. `lendingFeeSetting` in the Kotlin helper takes the same lending type and basic pricing data. `renderMap` takes the point type. `addQuarterHours` and the date parsers use the new date types. Callers in files I have not gone through probably still pass the old types, and each needs a look.

Tests should show that behavior is unchanged. A failure state shows the reload view. Loading shows the loading column. Saving shows the disabled editor with the progress overlay, and Ready shows the enabled editor without it. Any other state still throws. Converting from `LatLng` to the point and back should round-trip latitude and longitude, and a bounds conversion should keep northeast and southwest in their places.